The billboard event sender doesn't fit into the component wiring the rest of the billboard code is moving to. Its device-info provider import points at an outdated location, and it builds its two APIs through a service-generator call that no longer matches the generator. There is also no shared way to get one sender from the core component. The factory and loader need a single, lazily created sender that uses the shared config storage, so every billboard path talks to the same configured APIs.

Today EventSender takes its device-info provider, config storage, Moshi adapters and service generator in its constructor. At construction it builds serveApi and eventApi by calling serviceGenerator.provideService with named baseUrl, serviceClass and moshiAdapters arguments. The base URLs come from billboardConfig, and the "serveApiBaseUrl" and "eventApiBaseUrl" keys fall back to the example hosts. The provider is imported from a bare model package. The billboard factory is being rewritten to expose adapters built lazily around one AdLoader, and AdLoadDispatcher now reads serveApi and deviceInfoModelProvider off the loader's network courier. The factory therefore needs one EventSender it can fetch without assembling dependencies itself.

I point the import at app.device.DeviceInfoModelProvider and switch both API constructions to the generator's create method, passing the base URL, class and adapters in that order. I keep the URL keys and defaults exactly as they are. For access I add a companion get() that returns the cached instance or builds one. It pulls the provider, Moshi adapters and service generator from CoreComponentHolder.coreComponent, and it takes config from BillboardConfigStorage.get() so it shares the storage that BillboardManagerProvider and InstanceProvider already publish. I follow the same null-check-then-also pattern BillboardConfigStorage uses rather than a lazy delegate, to keep the holders consistent. The check is not synchronized, so two threads calling get() at the same moment could build two senders. That matters only if first access happens off one thread.

A test should check that repeated get() calls return the same instance, and that the URLs read at construction still fall back to the defaults when the keys are missing.